Across the codebase, requests that send data by POST do so by passing a bare `1` to `setMethod` on the HTTP request builder. A reader cannot tell which method that means. Every call site should name the method it uses, so the intent is clear and typos or wrong numbers are easy to spot.

In this checker, both the touch call and the query call build an `Http.Request` and pass the literal `1` to `setMethod` before adding ad parameters and enqueueing a `QueryCallBack`. The `1` stands for POST, but nothing at the call site says so. The same magic number appears in many other callers: config sync, STS apply, bug reports, violation handling, search and more. I want to replace it everywhere with the named constant `Http.POST` and leave the rest of each request chain untouched. The named constant has to hold the same value the `1` did, so behaviour does not change. That is worth confirming where the constant is declared in `Http`.

I considered adding a dedicated method such as a `post()` builder call. A constant is less invasive, though, because the `setMethod` signature and its callers keep the same shape. A test could check that a request built with `Http.POST` is still sent as POST. A project-wide search should confirm that no `setMethod(1)` callers remain.